On a fresh install with no signed-in session, the launch router's terms route does nothing, so the user never reaches the terms and policy screen. First launch should land on that screen. Accepting the terms should clear the first-launch state and send the user back into the main screen. The affiliate claim entry on the terms screen should go away.

Today `TermsClickListener` switches on `kind`. Kind 2 calls `NavigationHelper.open(host)`, and the only caller is the affiliate claim button that `TermsAndPolicyActivity` wires up. I'm dropping that button from the terms screen, so the kind 2 branch and the `runner.NavigationHelper` import have no purpose. I'd rather delete the branch than keep it as a dead case. Any stray kind 2 now falls through to the `else` branch, which the privacy link (kind 3) already uses. The doc comment still describes kind 2 and probably needs updating. I'm also moving the analytics import to `app.shared.Analytics`, aliased as `AnalyticsLogger`, so existing call sites in this file don't change.

The real fix is in the launch router. Its case 1 only breaks. It needs to start `TermsAndPolicyActivity` without a transition and finish `MainActivity`. A test should start from a logged-out launcher intent and assert three things: the next started activity is the terms screen, `MainActivity` is finishing, and clicking `btnAccept` sets `is_first_launch` to false in `page_state_prefs`, starts `MainActivity` and finishes the terms screen.